Login, registration and API-response handling compare status codes against bare 1 and 0 throughout the app, so the success and failure meaning is implicit and repeated. Success and failure should each be expressed by one shared, named value, so the checks read clearly and stay consistent.

In LoginActivity the login listener casts the result to LoginDetails and opens the main screen with "sLibrary" only when statusCode equals the literal 1. Otherwise it shows the returned message. The same bare 1 for success and 0 for failure recurs in RegistrationActivity, MainActivity's login-state checks, the RESTInteraction fallbacks and the library fragments. A comment has to explain what "1" means at several sites. I want a shared SUCCESS/UNSUCCESS pair in the utilities Constants class so every site uses one definition. I am not using an enum because statusCode and chkLoginState are plain int fields that are compared and assigned directly.

The values must stay 1 and 0. Otherwise server-parsed codes and the existing chkLoginState handling would break. Here the only change is swapping the literal and adding the import. The missing null check on the cast stays as it is. Tests should confirm that a code of 1 still navigates and that 0 still shows the message.